On the quality plan details screen, the branch search has several problems. When typing quickly, an older search response can arrive late and overwrite newer suggestions. It can also reopen the suggestion list after the field was cleared or the list was closed. If the search request fails, nothing tells the user. Editing the branch name after picking a branch keeps the old branch id, so a mismatched branch can be saved. The progress dialog also stays on screen after save or submit finishes, whether it succeeds or fails. All of these should behave correctly.

Today `afterTextChanged` calls `branchList` for any non-empty text. Each call starts its own `/Branch/list` request. When a request succeeds, it writes its list into `mBranchList` and the adapter and switches visibility, and nothing checks whether that response is still current. Responses can come back out of order, so a slow reply for an earlier keyword can replace the results for the latest one. A late reply can also arrive after the text was cleared or after `hideLayout` closed the list, and then show the suggestions again. There is no error consumer, so a failed search is silent.

I'll add a sequence counter, `mSearchSeq`. `branchList` increments it and captures the value. The success handler ignores any response whose captured value no longer matches. Clearing the text and `hideLayout` also increment it, which invalidates any requests still in flight. I considered disposing the previous subscription instead. That would need a stored `Disposable` and more code around the `RxLife` chain, while a counter is cheap and also covers the "list was closed" case. Since `RxLife.asOnMain` delivers results on the main thread, a plain int is enough. The search also gets an `OnError` handler that shows a `Toasty.error` toast, and the comment inside the handler has to change to match.

Typing in the field should invalidate the selected branch, so `afterTextChanged` resets `mBranchId` to 0. One thing needs checking: picking a suggestion probably sets the field text. If the watcher is still attached at that point, the reset would wipe out the id that was just chosen. The `mBranchWatcher` field suggests the selection path removes the watcher before calling setText, but I have to confirm that. Whatever reads `mBranchId` on save probably treats 0 as "no branch". That should also be confirmed.

In the save/submit request, neither callback dismisses `mDialog`. The dialog is probably shown before the request starts, so it stays up. I'll dismiss it first thing in both the success and the error callbacks. Tests should cover several cases. An out-of-order pair of search responses must show only the latest. A response that arrives after clearing or after `hideLayout` must not reopen the list. A failed search must show a toast. Editing the text after a selection must reset the id, while the selection itself keeps it. The dialog must close on both outcomes.